BlogPresenter runs several network requests: blog categories, blog detail, blog list, and one that returns a CommonResponse. They can run at the same time, but when the presenter is destroyed only the most recently started subscription is cancelled. Any earlier request still in flight keeps running and may deliver results after the screen is gone. Every request the presenter started should be cancelled on destroy, so no stray callbacks reach a torn-down view and nothing leaks past the screen's lifetime.

Right now each of the four observers assigns the Disposable it gets in onSubscribe to the single `disposable` field, and onDestroy calls `disposable?.dispose()`. The field's own doc comment already admits it only holds the subscription that started last. If getBlogCategory and the blog list call overlap, the first Disposable is overwritten and never disposed. That orphaned request can still hit onNext or onError after onDestroy has set `view` to null. Depending on how those callbacks touch `view`, that is at best wasted work and at worst a crash or a leak.

The fix I want is a CompositeDisposable owned by the presenter. Each onSubscribe adds its Disposable to it, and onDestroy clears it. I'm using clear() rather than dispose() on the composite because a disposed composite immediately disposes anything added later. If the presenter were ever reused after onDestroy, new requests would silently die. clear() cancels everything that is tracked now and still accepts new subscriptions. I'm keeping the public `disposable` field and its assignment for now, since other code might read it; whether anything does still needs a look. Disposing it as well is harmless, because disposing an already disposed Disposable is a no-op.

One edge case: completed subscriptions stay in the composite until clear. For a presenter that lives as long as a screen, that is negligible. A test should start two requests against slow or never-completing observables, call onDestroy, and assert that both Disposables report isDisposed. It should also check that no view callback fires afterward.